The generated binding classes still inflate their layouts through the public ViewDataBinding.inflate helper. That entry point is being retired in favour of an internal-only one. Every binding's static inflate overloads need to route through the supported path so the bindings keep compiling and inflating the same way.

Right now ActivitySettingComplaintBinding's static inflate overloads hand off to ViewDataBinding.inflate. The one taking parent and attachToParent passes those values through. The component-only overload passes null and false. Both cast the result to the binding type. The same pattern repeats across the other binding classes: CircleUserBinding, KeyTextBinding, ItemCategoryBinding and so on. Some of them use an explicit type argument instead of a cast. The fix is a rename at each call site to inflateInternal. Arguments, layout IDs and casts stay exactly as they are.

I could keep a thin forwarding inflate on ViewDataBinding instead. That would leave the public helper alive, though, which defeats the point. I'm changing every binding, including ones I haven't opened yet, and I should grep for leftover ViewDataBinding.inflate calls. A test should check that both overloads still return a binding for the same layout and that attachToParent is honoured.